The class comment on DispatchTask still lists the action numbers and library internals (ExoPlayer, Firebase, Smaato, Verizon) that it says were dropped. That history says nothing about what the class does now and misleads readers about which actions exist. The comments should describe only the current behaviour. The same cleanup is wanted across the sibling dispatcher and listener classes.

DispatchTask's Javadoc says the class runs one of many unrelated jobs chosen by action. It says target and argument are cast per action, so a mismatched pair throws ClassCastException. It then lists actions 9 to 21 and the default as dropped, because no app caller selects them. That last sentence is a record of removed code, not a description of this class, so I am cutting it and keeping the part about the ClassCastException contract. The listener and callback classes in this package carry the same kind of sentence, and I am trimming it in each so they read alike.

Inside run(), two comments need attention. The Flussonic fetch comment is wrapped unevenly, so I am rewrapping it without changing what it says. The lookup comment calls the value passed on "the saved (favourite) post", but the local variable is named summary. I am wording the comment to match the variable and keeping the point that it may be null. For is_kalbe, the post_id lookup's result is still replaced by the kalve_id lookup. None of this touches behaviour, so there is nothing new for a test to check. Existing tests should pass unchanged, and the build only needs to compile.